The agent report screens, meaning pending policies, business report and commission report, have no test that checks their search filtering. Such a test should confirm the rows change only once the screen publishes the filter results, and not while filtering is still being computed. The customer screens already have this check, but it is written as a private helper inside the customer tests. The report tests need the same check, so the helper should be shared instead of duplicated.

CustomerScreensTest has a private static helper that takes a RecyclerView and gets the adapter's Filter through Filterable. It calls performFiltering and then publishResults by reflection, and checks the adapter's item count after each step. This matters because Robolectric's own Filter runs both steps together. Android runs performFiltering on a worker thread and publishResults on the UI thread. An adapter that changes its backing list inside performFiltering would pass under Robolectric but misbehave on a device. The helper catches that by asserting that the count is still "before" right after performFiltering.

AgentReportsTest needs the same check for PendingPoliciesActivity, BusinessReportActivity and ComissionReportActivity. Copying the method a second time would let the two versions drift apart. The agent tests already share setup through the Agents class, which holds the session, login form, list rows and search. So the helper moves there as a public static filterAndPublish, and CustomerScreensTest calls Agents.filterAndPublish. That file then no longer needs its Filter, Filterable and ReflectionHelpers imports. Agents gains those imports plus a static assertEquals.

The helper passes results.getClass() as the parameter type of publishResults. That works if reflection finds the method by an assignable type. The existing customer test probably shows this already works for FilterResults. The helper also assumes the adapter exists and implements Filterable. For the pending list, the new test first waits until the adapter is non-null. The new test should assert the counts: 2 to 1 for pending policies with "P10003", 3 to 1 for the business report with "suman", and 3 to 1 for the commission report with "anil". In each case the count should not change until publishResults runs.